The study task center screen crashes when the server's task response leaves out the weekly reward status or the study task record list. It should keep working instead: a missing reward status counts as "no earlier status", and a missing record list shows as empty.

Today, after a load, mTempWeekRewardStatus is set with taskBean.weekRewardStatus cast to Int. That cast throws when the field comes back null. In the study-target loading path, bean.thinkWorldTaskRecordResponses is passed to mTaskCenterOperateAdapter.setList with !!, so an omitted list also throws. The system list, by contrast, is null-checked. Both are nullable server fields that the code assumes are present.

For the status, I'd fall back with an elvis to -1 rather than guard the assignment. The comment says the stored value exists to catch a 0-to-1 change for the reward animation, but it does not name a no-earlier-load value. So a null status is stored as something other than 0 and can't falsely trigger the animation. Where the initial -1 is set should probably still be checked. For the list, orEmpty() renders an empty adapter rather than skipping setList, so stale items from a previous load get cleared. loadWeekData still runs and hideLoading is still called. Tests should feed null for each field, check that nothing crashes, that the stored status is -1, and that the adapter is empty.